The view-binding classes for the turntable exchange screen, and the withdraw screens along with it, rely on a local helper package called `unnamed` for view lookup and click handling. Butter Knife already provides this through its own internal utilities. That makes two copies of the same lookup logic, under an unclear name. The bindings should use the Butter Knife runtime directly, so they behave like standard Butter Knife bindings and the duplicate helper can be dropped.

Right now `TurntableExchangeActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from the `unnamed` package to bind five views: `tvActivityDate`, `llAwards`, `ivExBg`, `ivTitle` and `ivHint`. The class already implements Butter Knife's `Unbinder`, so swapping to `butterknife.internal.Utils.findRequiredViewAsType` fits. That method takes the same arguments: source view, id, description string and class. The call sites keep their shape, and only the import and the receiver change. The id and description arguments stay exactly as they are, including the empty description for `ivExBg`. That empty string only affects the wording of the error when the view is missing, so I am leaving it alone here. This file has no click bindings, so it only needs `Utils`.

The same swap applies to the sibling bindings. `NewUserSmallWithdrawActivity_ViewBinding`, `SmallWithdrawActivity_ViewBinding` and `WithdrawActivity_ViewBinding` use `ViewFinder.findRequiredView`, `castView` and `ClickListener`. These map to `Utils` and `DebouncingOnClickListener`, and `DebouncingOnClickListener` exposes `doClick` as `ClickListener` did. Any other file importing from `unnamed` still needs a look before that package can go. One difference to confirm: `DebouncingOnClickListener` ignores rapid repeat clicks, and `ClickListener` may or may not have done that. A test should check that each bound field is non-null after construction and that `unbind()` still clears them. It should also check that a missing required id throws with the expected field description.